Our activities fetch localized strings through two different base-class helpers with unclear names: some screens call one, some call the other, and neither name says what it does. This makes the code confusing to read and easy to misuse. I want a single, clearly named helper used everywhere, with the old names gone. The group-creation and forwarding picker should switch to it along with the other activities. Titles, hints, button labels, the confirm button's selected count and every toast must read exactly as they do today.

Right now the group-creation and forwarding picker gets all its user-facing text through getResString. That covers the title, the select-all and multi-select labels, the search hint, and the confirm button label. The confirm label is rebuilt as the "determine" string plus "(" + selectedFriends.size() + ")" whenever the selection changes. Every toast in onConfirmClick uses the same helper too: the empty-forward warning, the over-200 forward limit, the empty-invite warning and the fewer-than-two group-creation warning. So does the forwarding-failed toast.

The problem is naming, not behaviour. Other activities, such as the recent-contact and group screens, do the same job through getString2, while this screen and the file selector use getResString. Two helpers with vague names for one purpose leave readers unsure whether they differ. I'm consolidating them into one helper named getFormattedString on the base side. Once the old names go away, this file will not compile until every call site is moved over.

I'm renaming the calls rather than keeping the old names as aliases, because aliases would keep exactly the ambiguity I want gone. I'm also not switching to the platform's plain getString. The existing helper probably carries the app's own string lookup, and bypassing it could change what users see. That needs a look at the base class before anyone considers it, but it is out of scope here. Every call site in this file therefore keeps its arguments and its surrounding logic, and only the method it calls changes.

The edge cases are the spots where the string is combined with something else. The confirm label concatenation appears in two places: one updates the head adapter as a selection changes, and the other removes an item by position. Both must still produce the same "label(count)" text. The guard conditions are untouched: an empty or null selection, more than 200 friends for forwarding, and fewer than 2 for group creation. Only the message lookup inside them moves.

Beyond this file, the same rename applies in the recent-contact, file-selector and group activities. Those screens also pick up two neighbouring renames in the shared base: the text-change binding helper becomes bindTextChange, and the right-side header view becomes rightSubtitleView. This file calls neither of those in the parts I'm changing, but I should search the whole project for any remaining getResString or getString2 references. GroupRelatedBaseActivity presumably inherits the helper, so I should confirm it exposes the new name and doesn't shadow it.

For verification, the build itself catches missed call sites once the old helpers are deleted. A test or manual check should confirm that each label and hint on this screen shows the same localized text as before. It should also confirm that the confirm button reads the "determine" text followed by the current count in parentheses after selecting and deselecting. Finally, the empty-selection, over-limit and too-few-people toasts should still show their respective messages.